The payment channel adapter keeps a selected-index field that is overwritten with every bound position and never read. It misleads readers into thinking it tracks the user's selection. Remove this dead state so the adapter's selection handling is clear and honest.

In PaymentChannelAdapter, onBindViewHolder assigns the bound position to selectedIndex on every call. Binding happens for whatever rows RecyclerView decides to lay out or recycle, so the value ends up as the last bound row, not the row the user tapped. As far as I can tell nothing reads it. The real single-selection behaviour comes from selectedView, which the click handling clears before marking the new button and forwarding to itemClickListener. I could try to make selectedIndex correct by setting it in the click path, but no caller needs an index today. Fixing a field nobody uses only adds state to keep in sync. Deleting it is the honest move.

Nothing else in the adapter should change. I'll search the project for any reference to selectedIndex first. The field is private, so the compiler will catch any leftover use. In the same cleanup I'm also dropping an unused ignoreSsl field from GameWebView, whose load(config) only sets it. That field needs the same search for reads first. Behaviour stays the same, so a test should just confirm that tapping a channel still marks only one button and still calls the listener.